Each video test class repeats its own media player setup so that videos are playable under Robolectric, and the copies disagree (some prepare with a delay, some without). A feed answer from an earlier test can start playback in a class that lacks the setup. Playable videos should be configured once for the whole test suite, the same everywhere.

Right now the @Before of VideoHomeTestBase does two jobs: it installs the crash-collecting uncaught exception handler, and it calls ShadowMediaPlayer.setMediaInfoProvider with MediaInfo(10000, 100). ReportActivityTest and VideoDetailPageTest each register their own provider with MediaInfo(10000, 0). ReportActivityTest even notes that it only needs one because an earlier test's feed answer may land there and start playback. So whether a video can play depends on which class runs and in what order, and the preparation delay differs between classes. VideoPlaybackTest also declares its own ShadowArguments shadow through @Config. I want that playback setup to live in one shared place for all tests, probably the suite-wide Robolectric configuration, and I still need to check where that ends up.

With that, the base class keeps only the crash handler, and I rename its method to watchCrashes so the name matches what it does. The other classes drop their @Before methods, the ShadowMediaPlayer imports they no longer use, and the now-unused org.junit.Before imports. VideoPlaybackTest drops its @Config. The preparation delay may now differ from what VideoPlaybackTest's progress check assumed. So that check should idle up to a fixed 65.5 s target measured from player.getCurrentPositionRaw(), rather than a fixed 64.9 s step. It should still expect "01:05/02:05" and 52 percent, since the text is refreshed only every few hundred ms. The tests must still show the home feed, the detail pages and the report screen playing without crashes, in whatever order they run.